The JSON adapters, InputFieldJsonAdapter among them, call JsonReader and JsonWriter methods that can fail with a checked IOException, but their fromJson and toJson overrides do not account for it. The project does not build until they do. Reading or writing failures should reach callers as IOException, not be swallowed or wrapped.

In InputFieldJsonAdapter, fromJson calls reader.beginObject() and other reader methods, and toJson calls writer.beginObject() and other writer methods. Neither override declares a checked exception, so javac probably reports an unreported IOException at these calls. The JsonAdapter base probably already declares IOException on both methods. If so, an override may declare it too, and that is the fix I want. The alternative is to wrap every body in try/catch and rethrow something unchecked. That adds noise, and it hides the real I/O failure from callers who already expect IOException from an adapter. I'll use the fully qualified java.io.IOException so I don't have to touch the imports.

The same gap exists in the other adapters: Address, ListChoice, DistanceInfo, PaymentAddress, SocialMediaAccountData, Coordinate, User, ButtonCaptions, CriteriaRating and PasswordOptions. They all need the same clause. Address and CriteriaRating already wrap their fromJson body in a try, and I still need to check what it catches so I don't mask the IOException. Behaviour otherwise stays as it is, including null handling in toJson. A test should confirm that each adapter compiles and round-trips a sample object. It should also check that a writer or reader that fails surfaces as an IOException from fromJson and toJson.